The relative-time helper in TimeUtil has a misspelled local variable, `cureentTime`, that holds the current system time. It works, but it reads as a typo and makes the code harder to search and review. It should be spelled correctly, with behaviour left exactly as it is.

The method scales `timestamp` to milliseconds with `MILLIS_SECONDS_PER_SECOND`. It then reads `System.currentTimeMillis()` into a local named `cureentTime` and uses that value in two places. One is the `intervalTime` subtraction. The other is the call that sets the `Calendar` instance, from which `AM_PM`, `HOUR` and `MINUTE` are read. The name is only a spelling mistake, so the fix is to rename the local to `currentTime` everywhere it appears in this method. It should be a rename rather than a rewrite, because it has to keep the single read of the clock that both the interval and the calendar depend on.

This is a purely local rename, so no callers or signatures change, and the compiler will catch any use I miss. I will probably still search the rest of the method and class for the same misspelling. No new test is needed. Any existing tests of the relative-time output should still pass unchanged, which confirms that behaviour is preserved.